The view binding classes in the core module, such as the one for lanteren_webview.xml, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package O1) are unclear. These classes should instead use the standard AndroidX view binding interface and lookup helper. That way they read like ordinary generated bindings and work with code that expects the usual ViewBinding type.

Today LanterenWebviewBinding implements a_2 and finds its children through b_2.a(view, id). It casts the root to SwipeRefreshLayout, looks up lanteren_web_view_placeholder as a WebView and then lanteren_web_view_progress_bar as a ProgressBar. It updates `id` before each lookup so that the failure names the first missing child. On success it passes the root twice, once as rootView and once as lanterenSwipeToRefreshLayout. The unclear interface and helper hide what these types are. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup site. Keeping a project-local alias would preserve the opacity, so I'm not doing that. Probably b_2.a has the same contract, returning a matching child or null. That contract needs a look, because the null checks and the missing-id reporting depend on it.

The lookup order, the id bookkeeping and the constructor arguments stay as they are. Only the imports, the implements clause and the two call sites change. The same swap is needed in the other binding classes: PopupBinding, MessageBinding, OverlayBinding, FragmentVideoplaybackBinding and the rest. Then any leftover uses of O1 need checking, and the viewbinding dependency has to be present. A test should inflate the layout and check that both children bind. It should also bind a view that lacks the progress bar and check that the exception names lanteren_web_view_progress_bar.